The protocol handler is full of explicit casts on values that are already typed. Items read from the holding, history, order and transaction lists, from the cached today's-orders list, and from `requestQueue.peek()` are all cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and hide whether the collections' generic types are actually trusted. I want those reads to rely on the declared element types, with no change in behaviour, so the handler is easier to read and real type problems are not drowned out by warnings.

Right now every loop that fills in stock names reads an element with an explicit cast. `fillHistoryNames` casts to `TradeRecord`, `fillOrderNames` to `QuoteDetail`, `fillHoldingNames` to `HoldingInfo`, and the first loop to `StockHoldingItem`. Each loop then looks the item up with `searchStock` and writes the name back onto it. The update of `AccountInfo.todayOrders` does the same with `QuoteDetail`. Several response branches, including the intraday push path, the 31000 matching, the 31021/31022/31028 and 31016/31200 cases, and the loop that waits for a matching request, cast the result of `requestQueue.peek()` to `Map`.

The project compiles with these casts as they are. Since I am touching no other file, the cleanup only works if the element types are already declared generically: the `items` fields on these list types, and `requestQueue` as a queue of `Map`. That is the first thing I confirm. If any of them is raw or declared with a wider element type, dropping the cast produces a compile error instead of a quiet change. So the compiler is the real check here. I only drop a cast where the declared type already gives what the local variable needs.

Behaviour should not change at all. With generic collections the compiler still inserts the checked cast when an element is read into a typed local. An element of the wrong runtime type would fail the same way as before, in the same place. The `null` checks on the peeked map and on `stockInfoVO` stay as they are. So do the `list != null && list.items != null` guards and the loop bounds on `items.size()`. In the today's-orders update, the `add(i + 1, ...)` followed by `remove(i)` is untouched, and so is the status comparison that drives it.

I leave some casts alone on purpose. The results of `android.support.v4.a.a.a(...)` are still cast to `HoldingList` and `AccountList`. That call takes a class argument, and whether its return type makes those casts unnecessary is unclear from this file, so it needs a separate look. I also keep the raw `Map` locals instead of adding type parameters to them. Narrowing the map's key and value types would touch how `get("request_protocal")` and similar lookups are typed, and that is a separate decision. I am not widening this change to rename odd fields or to question which field each fill method writes to. Those are outside a cast cleanup and would muddy the review.

The first loop's method signature and list type sit just above the lines I'm editing. I still check that its `items` type is the one that yields `StockHoldingItem` directly. The indentation in this file mixes tabs and spaces. I keep each line's existing whitespace so the review shows only the cast removal.

For verification, a clean compile with the redundant-cast warnings gone for these sites is the main signal. A focused test should show that each fill method still copies the looked-up name onto the right field when `searchStock` finds a match, and leaves items alone when it does not. For the queue side, it should show that a peeked request map whose `request_protocal` is 31000 still routes the list to `AccountInfo.cashRecords` or `AccountInfo.stockRecords` as before. It should also show that an empty queue still takes the null path without an exception.